The rewarded video adapter has two state bugs. If show is requested before the ad object exists, the request is silently dropped, so the ad never appears when it later becomes ready. And after a load fails, the adapter seems to stay marked as loading, which probably blocks later load attempts. Show requests made while no ad exists should be remembered so the ad appears once it is ready, and a failed load should leave the adapter able to load again. Otherwise users can miss rewarded ads.

In the show path, after an early-return check, the code tests `mRewardVideoAd != null` and then, inside that branch, tests the same condition again. The inner branch clears `mCallbackShowed`, attaches a fresh `InteractionListener` and `RewardAdMediaListener` that forward click, start and end events to `mImpressionListener`, and calls `showAd(mActivity)`. The inner `else`, which sets `mCallbackShowed` to true, can never run because the outer test has already passed. So when show is called while `mRewardVideoAd` is null, nothing happens at all: the pending-show flag is never raised, and whatever in `onAdReady` checks that flag probably never shows the ad.

The fix is to drop the redundant inner check and move the `else` to the outer `if`, so that a null `mRewardVideoAd` sets `mCallbackShowed` to true. The non-null branch keeps its behaviour: it still clears the flag before showing so a later `onAdReady` does not show the ad a second time, still attaches listeners on every show before `showAd`, and still leaves `onVideoError`, `onVideoResume`, `onVideoPause` and `onSkippedVideo` empty. Fixing the else in place while keeping the nested check would leave an unreachable branch; flattening is simpler and matches the intent stated in the existing comments.

Separately, the load listener's `onAdError` reports `onAdLoadError` to `mLoadListener` but does not reset `mIsLoading`. I add `mIsLoading = false` before notifying, so the adapter does not stay stuck in a loading state after a failure. I still need to look at where `mIsLoading` is set and read, and confirm the success path resets it too; I assume it does but have not verified it here. Resetting before the callback matters in case the listener immediately retries a load.

Edge cases: show is called before load finishes, then `onAdReady` fires and should show exactly once; show is called twice with no ad, which just sets the flag twice; show is called with an ad present, which clears the flag so a late `onAdReady` does not show again. Tests should pin down that a show request made while no ad exists results in exactly one `showAd` call once the ad becomes ready, that a show with the ad present calls `showAd` once and leaves the flag false, and that after `onAdError` a new load is accepted rather than ignored.